Two comments in the streaming loader say a byte range counts as available only when that exact range was recorded as downloaded. The check actually accepts recorded ranges that cover it. The comments should describe the real behaviour so readers don't misjudge when data is reported available or when PdfAvail is created.

The availability callback returns 0 when cancelled. Otherwise it builds a ByteRange from pos to pos + size - 1 and returns 1 if downloadedRanges.contains that range. handleCreatePdfAvail builds head and tail ranges from minHeadSize and only creates pdfAvail when both pass the same contains check. contains goes through ByteRange.equals. As I understand it, equals treats a recorded range that covers the queried one as a match, so a sub-range of a larger downloaded block counts as available. I should confirm that in ByteRange before rewording. The current comments claim an exact match, which is wrong and could push someone to "fix" working code.

The logic is what we want, so I'm only rewording the two comments to name coverage via ByteRange.equals. I'm not rewriting contains into an explicit loop, which would duplicate what equals already does. A test should pin that a query strictly inside a recorded range returns 1. It should also pin that pdfAvail is created when one larger recorded range spans both head and tail.